The decorative icons in the account slots, `accountPromptSlot` and `accountActionSlot`, come from unclear helpers, `h0.x_2.a()` and `h0.o0_2.a()`. Nobody can tell which glyph appears. They should show the standard Material email and lock icons, so the screens stay readable and easy to maintain.

Right now `accountPromptSlot` and `accountActionSlot` build their `Icon` from `h0.x_2.a()` and `h0.o0_2.a()`. These names say nothing about the image they return. The sibling `AccountComposables` lambdas, `logoLambda` and `iconLambda`, use the same pair, and those are moving to `Icons.Filled.Email` and `Icons.Filled.Lock`. The callers in this file are probably meant to match. I'll import `Icons`, `filled.Email` and `filled.Lock` and reference them directly. That is clearer than wrapping the old helpers behind new names.

Both icons keep `contentDescription = null`. The existing comment requires the prompt icon to stay decorative, so accessibility services keep skipping them. This file uses `androidx.compose.material.Icon`, unlike the material3 one in the other file. Both accept an `ImageVector`, so no signature change is needed. The project still needs the material-icons dependency available, and that needs a look. A screenshot or semantics test should confirm each slot renders the expected vector with no content description.